The topic screen and the topic list name a topic's author inconsistently. The screen header uses the user's username, and the list uses a separate name field. Both should show the same public display name, the user's nickname, so authors appear the same way everywhere a topic is shown.

Right now TopicActivity fills the header's username view from topic.user.username. The list adapter, TopicAdapter, fills its username view from topicInfo.user.name. So the same author shows up under two different labels depending on the screen. What we want shown is the nickname. I'll point both places at user.nickname rather than pick one of the two existing fields, since neither is the display name we want. The user model probably needs a nickname field, populated from the parsed data. That has to be checked, along with whether username and name are still used anywhere else.

The activity's comment says which fields are read without checks, so it must name nickname too. That assumption stays as it is: a missing user still crashes, and a null nickname would just show blank text. A test should open a topic whose nickname differs from its username. It should then check that the header and the list row both show the nickname.